Several Robolectric test classes each carry their own copy of the code that signs a test user in against the stub sign-in server and seeds the application's session cache. WorkflowExecutionTest builds the authorization-code and token requests with OkHttp, and MainActivityTest does the same with HttpURLConnection and a different redirect URI. The copies already differ in detail, and a change to the login flow or to the cache fields would have to be made in every one. One shared sign-in routine should be used by all these tests, so that every test starts from the same session state.

Right now the @Before method signIn in WorkflowExecutionTest does the whole login inline. It uses an OkHttpClient that does not follow redirects and calls the acme realm's auth endpoint with a login_hint for ana. It pulls the code out of the Location header, posts it to the token endpoint and builds a SessionEntity from access_token and refresh_token. Then it fills sessionCache field by field: lastUserId from JwtUtility, lastUserName, lastToken, lastRefreshToken, lastSubdomain "acme", lastAccountId 1, a put of the session, and lastCacheTime. MainActivityTest has its own version. It uses a different redirect path, reads id_token, passes 300/300 to the SessionEntity constructor, and takes email, subdomain and accountId as parameters. The drift is already real.

I don't want to patch each copy. I'm pointing every test at one top-level signIn function in the com.galdero.atlas.view.publications package, so the flow and the cache writes live in one place. Since WorkflowExecutionTest only ever signs in ana at acme with account 1, its @Before can become a one-line expression body that calls the shared function with no arguments. I'll use the fully qualified name rather than a new import, because the class's own method is also called signIn. MainActivityTest calls signIn(ANA, "acme", 1), so the shared function probably needs parameters with defaults, and I still need to check that its signature supports both call styles.

Once the inline code goes, the imports for Uri, SessionEntity, JwtUtility, the OkHttp classes and JSONObject are unused and should be dropped. In MainActivityTest the private signIn and call helpers go away, along with their URL, HttpURLConnection and URLEncoder imports. I still need to check whether anything else in that class used call, and whether Uri is still used by the remaining code there.

The shared helper has to write the same cache fields these tests rely on, with lastAccountId and lastSubdomain matching what the tests later open. It also needs to keep the code exchange working against the stub server: reading the code from the auth endpoint's redirect and posting it to the token endpoint. The existing workflow and main-activity tests passing unchanged is the check that the consolidated sign-in still yields a valid session.